Two problems on the title menu. Confirming the "more games" link shuts the game down before the portal page is requested, so the browser may never open. The settings screen also shows a stale music option instead of the sound choice actually in force, for example after answering the startup sound prompt.

In the two "more games" confirm branches (key 17, one of them under state 99), the code calls ActionRunner.stop() before MainMIDlet.midlet.platformRequest(...). Stop probably tears down the game loop or the MIDlet, so the request comes too late or not at all. Reordering is the least invasive fix: issue the request first, then stop. Keeping stop() after the try/catch means the game still ends even when ConnectionNotFoundException is thrown and only its stack trace is printed. The key 18 branches stay as they are.

Opening settings only sets state = 5, leaving musicEnable at whatever it held before. I set it on entry from GameManager.musicOn, with 0 for on and 1 for off, so the cursor always matches the live flag. That also covers the splash prompt, which changes musicOn directly. A test should decline sound at the prompt (SOFT_RIGHT), open settings and check that musicEnable is 1. Another test should check that confirming "more games" requests the page before the game stops.